The HLS downloader leaks HTTP connections. If reading a playlist throws partway through, its reader is never closed. Segment requests are also never released when a download fails. Over a long stream or repeated errors this can exhaust the client's connection pool and stall further downloads, so both paths need to release their resources every time.

Today the playlist fetch wraps the response content in a BufferedReader, reads it line by line into a StringBuilder, and calls input.close() only after the loop ends normally. If readLine throws, the close is skipped and the entity's stream stays open. Moving the close into a finally around the read loop covers that case without changing what the method returns.

The segment download builds its HttpGet inside the try. Its catch blocks just rethrow SocketException or IOException, so nothing releases the connection on those paths, and I should check whether any other early exit skips it too. I'll hoist the HttpGet above the try so a finally can reach it and call httpGet.abort(). Abort releases the connection whether or not the body was fully consumed, so it covers both the success and failure paths. Since this runs after the read, I need to confirm bytesRead is already final and the stream in has been handled by then. A test should make the entity's stream throw mid-read and check that the connection is released for both playlists and segments.